The index writers that lay out the letter index (the boxed, plain and spaced variants) read page width and height from the word-search panel, not from the page they are drawing on. They also sit on a different base from the sibling writer WordChoice, which already extends PageNumberWriter. If the page being rendered differs from what the panel reports, margins, column widths and header positions come out wrong. Drawing errors also have no clean way to reach the caller. The writers should size everything from the current page, share WordChoice's base, and report PDF write failures to the caller.

Right now BoxedIndexWriter extends PageTemplate. Every place it needs page dimensions, it calls WordSearchPanel.findMediaBox() or WordSearchPanel.getMediaBox(). That covers the background rectangle in drawFirstPageTemplate, originY in drawIndexHeader, the column width passed to setMaxStringWidth, the underline rectangle width, and the title position in drawOtherPagesTemplate. All of this geometry is therefore tied to whatever the panel exposes, not to the page the stream is writing into. Its logger is also keyed on SidebarIndexTemplate.class, which has nothing to do with this class. SpacedIndexRenderer already uses Category.class for its logger.

I want the writer to take its geometry from the page object it is rendering. WordChoice already extends PageNumberWriter, and its drawing methods read dimensions the same panel-based way, so I will move it to the page-based reads in the same pass. The field I use is newPage; I still need to confirm that newPage is set on PageNumberWriter or inherited by it before any draw method runs, because a null page would fail on the first media-box read. Moving BoxedIndexWriter onto PageNumberWriter lines it up with WordChoice. It presumably also picks up page-numbering behaviour, so I need to check that the draw-method contract on PageNumberWriter matches the overrides here. Every draw method keeps its @Override annotation, so a mismatch would show up at compile time.

I am keeping the existing split between findMediaBox() and getMediaBox() call sites exactly as it is and only changing the receiver. findMediaBox probably falls back through parent page nodes while getMediaBox does not. That difference could matter if a page has no box of its own, but changing which call is used is a separate decision. I could have passed dimensions in as parameters or cached width and height once. Reading from newPage at each site is the smaller change, and it still reflects the current page if the writer is reused across pages.

The content-stream and font calls, such as setNonStrokingColor and getStringWidth, probably throw IOException. I want that failure to reach the caller rather than be swallowed. So drawFirstPageTemplate, drawIndexHeader, drawLetter and drawOtherPagesTemplate will declare throws java.io.IOException. Overrides can only widen their throws clause if the base declares it, so the abstract methods on the base need to allow this. Any caller that invokes these methods through the base type will have to handle or propagate the exception. I need to look at those callers.

The same edits apply to PlainIndexWriter and SpacedIndexRenderer: the new base, the page-based media box reads, the throws clauses, and the same logger change for PlainIndexWriter. That keeps all index writers consistent. Any remaining reference to WordSearchPanel for geometry in these classes should go. If nothing else uses those static accessors afterwards, they may be worth removing later, but I'll leave that for a separate look.

A test should render an index onto a page whose media box differs from the panel's default and check three things: the background rectangle covers that page's full width and height, the header sits relative to that page's height minus the top margin, and the column widths passed to setMaxStringWidth follow that page's width. A second test should make the content stream throw and assert that the IOException reaches the caller of drawLetter or drawIndexHeader. The empty-header branch in drawIndexHeader, which only positions the writing point, deserves a case too, since it computes originY differently from the normal path.